The gallery activities each keep the theme returned by ThemeResolver.resolve in a field with a different, misleading name. Examples are cachedLayoutType, accentColor, contentId and themeColor. None of these says what the value is. The field should have one accurate name in every gallery activity, so readers know it holds a theme resource id and the classes stay consistent.

In this activity the field cachedLayoutType starts at -1. onCreate fills it once from ThemeResolver.resolve(this), using -1 as the "not resolved yet" sentinel. The value is a resolved theme, not a layout type, so the name misleads anyone reading onCreate. The sibling galleries have the same problem under other names: accentColor, contentId, themeColor, themeIndex and cachedScreenCategory. I'm renaming all of them to themeResId. That matches what the resolver returns and makes the classes read alike.

This is a pure rename. The -1 sentinel, the once-per-instance guard and the package-private visibility all stay as they are. Before renaming, I still need to search each class, and any subclass or same-package code, for other reads of the old name. Otherwise the build breaks. Comments that mention "content id" or "accent colour" get reworded to say "theme". No behaviour changes, so a test only needs to confirm that the field is still set from the resolver on the first onCreate.